The Cool FM button should not be bold, unlike Love Radio, Yes FM, Radio 99, Pause and Stop. The on-demand start printout lists each shown view with its text, but it does not say which ones are bold. That makes a change like this one invisible on the printout. It should mark bold text, so a run shows which buttons are bold.

The Start runner launches the manifest's launcher activity under Robolectric. It walks the visible views and prints each TextView's text in quotes, or a range and position for a ProgressBar. It says nothing about typeface, so dropping the bold setting from the Cool FM init bodies would not show up in its output. I'll append " bold" after the quoted text when the TextView's getTypeface().getStyle() equals Typeface.BOLD, and update the class comment to match. I compare for equality rather than testing the bold bit, so BOLD_ITALIC would not be marked. These labels are either bold or normal, so that is fine. The ProgressBar branch overwrites text, which is right because a bar has no text. I assume getTypeface() is never null under Robolectric; that needs a check.

Screen1 stops setting fontBold on Cool FM in both its REPL and regular init bodies. The Screen1Test helper assertStation takes the expected style instead of always expecting BOLD. The test should pin NORMAL for Cool FM, BOLD for the other three stations, and BOLD for Pause and Stop.